The auto login dialog still calls the old names for the shared privacy helper and for the base dialog fragment's accessor for its activity. Those helpers have been renamed project-wide, so the dialog no longer lines up with them. The dialog must build against the current shared API and behave as before. The user service agreement (type 2) and privacy policy (type 3) links must still open the same web view dialog. On non-Hongqi channels, the size calculation must still measure the host activity's window. Sibling screens need the same alignment.

The dialog opens the agreement and policy from four places: two clickable spans inside the consent text and the ulA and ulB click listeners. Each one builds its dialog with AutoWebViewDialog.newInstanceWithSvw, passing a title, PrivacyUtil.getPrivacyContent(context, 2 or 3) and true. The sizing code picks the dialog's own decorView when ChannelUtil.isHongqiChannel() is true. Otherwise it uses getAttachedActivity()'s decorView, falls back to 0 when that is null, and then falls back to the device screen size when a dimension is zero.

The shared layer now names these getPrivacyText on PrivacyUtil and getHostActivity on the fragment base. MineFragment already calls getHostActivity(), and PlayListDialog, which also extends AbsDriveDialogFragment, is moving from getAttachedActivity to getHostActivity in the same pass. So this file probably stops compiling unless its call sites follow. The fix is the rename at every call site, with no change to the arguments, titles, type codes or channel logic. I won't add a shim that keeps the old names alive. That would leave two spellings of the same helper, while the rest of the codebase is converging on one. AutoLoginDialog2 and AboutFragment get the same PrivacyUtil change. AboutFragment moves from getPrivacyUrl to getPrivacyText, which suggests the new helper covers what both old names did. I still need to confirm it returns the same value for types 2 and 3 as getPrivacyContent did here.

The edge cases stay as they are. A null host activity still resolves to 0 through the elvis operator, and zero sizes still fall back to the device screen size. The Hongqi branch is untouched. The context passed to the privacy helper is still the nullable fragment context, so I need to check that getPrivacyText accepts a null context the same way the old helper did. Otherwise the clickable spans could fail after the dialog is detached.

A test should check that tapping each of the four entry points opens a web view dialog with the right title and the type 2 or type 3 content. It should also check that on a non-Hongqi channel the computed width and height match the host activity's decor size, and fall back to screen size when that size is zero. Beyond that, the module compiling is the main guard.